On the pen-correction screen, the real-time work started for the paper can be launched again while an earlier run is still going. The runs then overlap, doing duplicate work and possibly racing on shared state. Each new launch should replace the previous one, so only one run is active at a time.

Right now this code path in the fragment calls viewLifecycleOwner.lifecycleScope.launchCatching and throws away the returned Job. The coroutine starts by checking PenCorrectVM.penOneData.value?.selectIndex for saved paper info. Nothing stops a second launch from running beside an unfinished first one. The view lifecycle scope cancels both only when the view is destroyed, so for the whole life of the view the runs can pile up and act on the same view-model data.

I'll add a nullable Job field next to the existing coroutine field and name it realTimeJob. Before each launch I cancel whatever it holds, then store the new Job in it. I'm not reusing the coroutine field because I don't know what else drives it, and sharing it could cancel unrelated work. One edge case is the first call, when the field is null, and the safe call covers that. Cancellation is cooperative, so the old run only stops at its next suspension point, and any work it does before reaching that point can still finish. A test should launch twice in quick succession and confirm that only the second run completes.